The timeline spinner and footer view holders expose their layout resource through a function call. Callers, such as the prefecture list adapter, want to read it as a plain property. Every place that inflates these view holders should be updated to match, so the project keeps compiling.

In PrefectureListRecyclerAdapter, onCreateViewHolder handles the LOADING and ERROR view types. It inflates TimelineSpinnerViewHolder and TimelineFooterViewHolder by calling layoutRes() on each companion. The view holders are probably changing so that layoutRes becomes a constant or a property. Once that happens, the parenthesised calls here stop compiling. The fix in this adapter is small: read TimelineSpinnerViewHolder.layoutRes and TimelineFooterViewHolder.layoutRes directly. Everything else stays as it is, including the parent, the attachToRoot false argument and the other view types like SPACE, which builds a FooterViewHolder from the inflater and parent.

The view holder classes need the matching change. Any other adapters that call layoutRes() probably need it too, and I still have to search for those. Behaviour should not change at all, so compiling the code and a quick check that the loading spinner and error footer still render in the list is enough. No new test logic is needed.